The car park list view builds its tag icons with two imported names, `q_2` and `b_2`, whose meaning is unclear. Readers can't tell which image hierarchy builder or scale type is used. Refer to them by their real, readable library types, with no change in how the tags look or behave.

In the tag row of CarParkListView, each tag image view gets an aspect ratio of 1, is made non-clickable, and loads the tag's image URI. Its hierarchy is then built with `new b_2(view.getResources()).u(q_2.h).a()`, using imports from `m2` and `l2`. That call is the Fresco drawee hierarchy builder given a scale type, but the names say nothing about it. I will point the imports at `GenericDraweeHierarchyBuilder` and `ScalingUtils.ScaleType` and write the constant as `ScaleType.CENTER_INSIDE`. The `u(...)` and `a()` calls stay as they are, so only the names change, not the behaviour.

The main risk is picking the wrong enum value. I have to confirm that `q_2.h` really is centre-inside, so the tag icons keep their scaling inside the 25dp-high wrap-content slot. Other files get the same kind of renaming, for example the RxJava disposables and subjects, and the image scale type in the banner fragment. Any check should show the tag icons render exactly as before.